When a video pager activity is opened at a chosen item, for example from a list row, the page it lands on stays silent until the user swipes away and back. The starting page should begin playing by itself, just as the first page of the index tabs does.

PlayVideoFragment auto-plays only when it has a parent fragment. The page must be at position 0, and the parent (IndexNewFragment, or IndexCollectListFragment when iscollect is true) must report that page as its current position. A page hosted directly by PlayVideoPageActivity has no parent, so it never reaches playvideoaction(). The comment even says such pages never auto-play. The cause is ordering: the activity's setCurrentItem runs before the fragment's view exists, so any page-selected hook fires too early to start the player.

So I add a branch for the case with no parent. When getParentFragment() is null and firstPlayPosition equals the activity's getCurrentPosition(), the fragment calls playvideoaction() itself. This means PlayVideoPageActivity needs to expose getCurrentPosition() if it does not already. The cast assumes that every parentless host is that activity, which I still need to check. A test should open the pager at a middle item and confirm that only that page starts playing.